The screen-capture shortcut action is written against types with unclear names: the interface it implements, its state holder, its return value and the failure wrapper in the pin-shortcut path are all opaque. Neighbouring action classes are moving to the standard Kotlin and Compose types, so this class no longer fits the callers that expect a plain no-argument Kotlin function holding Compose state. It should expose the same behaviour through those standard types: the same four modes, the same status strings written to the state, and the same outcomes.

Today `ScreenCaptureShortcutAction` implements `gy0`, does its work in `a()`, stores its result holder as a `j02`, and returns `if3.a` from every branch. Mode 0 clears the state to null and starts an activity, ignoring launch failures. Modes 1 and 2 start the settings screen and the capture activity, and write "capture_unavailable" when the launch fails. The default branch, which the `s30` constructor always reaches because it fixes mode to 3, tries to request a pinned shortcut. Any throwable is wrapped in a `vm2`. A `vm2` or a false result then becomes "capture_pin_unavailable", and only a true result becomes "capture_pin_requested".

The problem is that these names tell a reader nothing, and they don't line up with the rest of the code. Other action classes such as `ActionTask2` and `SuspendTaskRunnable` now implement `Function0` with `invoke()` and hold `androidx.compose.runtime.MutableState`, and `ValidateTask` now extends `SuspendLambda`. Their sentinels and failure wrappers are `Unit.INSTANCE` and `kotlin.Result`, and `ResultKt.throwOnFailure` is used where that applies. Reading `gy0` as `Function0`, `a()` as `invoke()`, `j02` as `MutableState`, `if3.a` as `Unit.INSTANCE` and `vm2` as `Result.Failure` matches how the code already uses them: `setValue` is called on the state, there is a single no-argument entry point, and a throwable goes into a wrapper that is tested with `instanceof`. I am switching to the real types directly rather than keeping the old names as thin adapters. Adapters would keep two vocabularies alive and would still not satisfy callers that expect `Function0`.

The main thing to get right is the pin-shortcut path. The object built in the catch block and the class tested by `instanceof` must be the same type, or every failure would fall through to the `Boolean` cast and throw. So both become `Result.Failure` together. Every branch must return `Unit.INSTANCE`, which keeps the Kotlin `Unit` contract for callers. The `s30` scope parameter stays ignored, and mode 3 still selects the default branch. I am not touching the intent actions, the 268435456 flag or the status strings.

Beyond this file, every place that constructs this action has to pass a `MutableState` and call it through `invoke()`. I need to check those call sites, and any remaining references to `gy0`, `j02` or `if3`, as the other classes move over at the same time. Whether `s30` should also become a standard type, as `LaunchScope` did with `CoroutineScope`, still needs a look. I am leaving it alone here.

A test should pin down these behaviours:
- Mode 0 sets the state to null and returns `Unit.INSTANCE`.
- Modes 1 and 2 write "capture_unavailable" when the launch throws `ActivityNotFoundException` or `SecurityException`, and leave the state alone otherwise.
- The `s30` constructor always takes the pin branch.
- That branch writes "capture_pin_requested" only when `requestPinShortcut` returns true.
- It writes "capture_pin_unavailable" both for a false return and for a throwable from `getSystemService` or the shortcut checks.